The close button on the Valnofen mission banner reads the hard-coded English word "Close" to screen readers, whatever the device language. Its accessibility label should come from the app's localized strings, so non-English users hear it in their own language.

ValnofenBannerComponent draws a close Icon using Icons.Filled.Close, and its contentDescription is the literal "Close". TalkBack announces that text as it is, so the label cannot be translated and does not follow the app's resources the way other user-visible text should.

I'll switch the description to stringResource with a close string from the app's R class, reg.jaldavex.sport.R. I need the stringResource and R imports. I still have to check that R.string.close exists, and probably that its translations exist too. If the string is missing, the build breaks. A missing translation only falls back to the default string. Since stringResource is composable, it has to be called inside the composable scope, and the Icon call already sits there. A test should assert that the close node's content description matches the resource value, ideally under a non-English locale as well.